The profile screen's "more" menu opens from a small "⋯" text button drawn beside "Share profile". It should open from the layout's settings button instead. That layout's binding still expects the old settings view model, so it rejects the user screen's view model when it is bound.

ComposeSettingsBindingImpl.setVariable casts whatever it receives to SettingsViewModel, keeps it only in a local variable, and returns true. The binding has no observable values, so nothing is rebound. The cast is its only real behaviour, and it throws for any object that is not a SettingsViewModel. UserScreen now reaches into fragment.binding.settingsButton to show morePopup, which implies the user fragment owns this binding. It probably hands the binding a UserViewModel, and with the current cast that would fail.

I am changing the expected type to UserViewModel and updating the import and comment to match, rather than dropping the cast. That keeps the type check consistent with the other generated bindings. I am not touching the comment's wording about discarded values or the return value. In UserScreen, a LaunchedEffect keyed on Unit sets the click listener once, and the "⋯" TextButton is deleted so the menu has a single entry point. A test should confirm that binding a UserViewModel does not throw and that tapping the settings button shows the popup anchored under it.